The download engine looks in two separate places for whether a file name is already in the task list. One is the duplicate check in addTask and the other is the leftover-file cleanup in transferStopped, and each has its own loop. I want one shared check, so the two cannot drift apart and both always agree on what "listed" means. Behaviour should stay exactly as it is.

Right now addTask walks tasks and compares mFileName. On a match it sends message 105/113 with the task and returns. transferStopped runs its own loop that ORs every comparison into a local boolean. It then deletes the ".part" file only when the stopped task's state is 5 and no task with that name is listed. The two loops ask the same question in different ways. If the matching rule ever changes, say to trim or ignore case, one could be updated and the other missed. The likely result would be a deleted partial file for a name that is still queued.

I'll pull the loop out into a small private helper that returns early on the first match. The OR-loop shape in transferStopped is harder to read and doesn't stop early, so I won't keep it. Both callers keep their current order. addTask still checks before it assigns an id. transferStopped still removes the entry from running before checking. A test should pin down two things. A duplicate name is rejected without consuming an id. A stopped task in state 5 keeps its ".part" file if and only if another task with that name is still in tasks.